The preference attribute grid throws NullPointerExceptions in two situations. One is when no backing object is loaded yet. The other is when a row's attribute value is still unset and the user changes its class. Either case can break editing in the view. The grid should tolerate a missing object and an unset value, and treat both as empty rather than failing.

Two places in the data source, at the top of their try blocks, call m_obj.getPrefAttrCount() with no check on whether m_obj exists. If the view is queried before an object is assigned, that call dereferences null. The fix I prefer is to short-circuit the condition with m_obj != null. A missing object then behaves the same as an object with zero preference attributes, and the loop over getPrefAttrList() is skipped. I keep the rest of those blocks as they are; whether other uses of m_obj need the same guard still needs a look.

In the ATTR_CLASS branch, when the class is set the code calls attr.attrValue.length() and attr.attrValue.equals(...). A freshly built CtxwsPrefAttr probably has a null attrValue, so both calls can fail. For the "attribute" case I treat null like an empty string, so it gets the placeholder message "4119". For the other case I flip the equals so it is called on the bundle message and not on attrValue. A null value then just fails to match and stays as it is.

Tests should cover a null m_obj in both places, and setting the class on a row with a null value, both to "attribute" and to some other class.